In the group selection toggle of InstitutionSelectionPopup, the loop that pushes the group's new selection state to its institution children uses cryptic local names (gI, iI, iW). This makes the code hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

When a group is toggled, the code flips isSelected and looks up the group's tree node with findGroupItem(name). If that returns null, only the group's own style changes. Otherwise it walks each child TreeItem, casts its widget to InstitutionWidget, and calls setSelected with the group's new state. After that, setStyle runs. The logic is fine. The problem is the abbreviations: gI, iI and iW force a reader to work out what each one holds, and they look too much alike to scan quickly.

I'm only renaming them, to groupItem, institutionItem and institutionWidget. I'm keeping the declarations outside the loop, the cast, the null check and the order of calls exactly as they are, so that nothing can change in behaviour. The names are local to this method, so nothing else needs updating. No new test is needed. Existing checks that toggling a group selects or deselects every child, and that a null group item changes only the group's style, should keep passing unchanged.